The ad frequency cache depends on a UserInfo type and a registerTime field that no longer match the project's user bean, so this code doesn't resolve against it. The elapsed-days figure in the frequency message has to come from the real user bean's creation time so the class compiles and reports days since the account was created.

In AdFrequencyCache, the code that builds the times and all-days messages gets a UserInfo from ComponentManager's user provider. It then reads userInfo.registerTime as the start time, falling back to the current time when there is no user. The class has no import for any UserInfo, and the provider probably returns the bean in com.talratra.guang.base.beans. That bean exposes the account creation timestamp through getCtime() rather than a public registerTime field. So the reference doesn't resolve against the real type.

I'll import com.talratra.guang.base.beans.UserInfo and switch the read to getCtime(). I'll keep the null fallback to nowTime, so a missing user still yields zero elapsed days from UserIdProvider.elapsedSince. One assumption needs checking: that getCtime() returns epoch milliseconds like System.currentTimeMillis(), not seconds. If it returns seconds, allDays would come out wildly inflated. A test should pin that a user created N days ago produces N in the all-days message and that a null user produces zero.